Several model classes expose simple derived values, such as the history item's card background, VIP check and gift-transfer check, as no-argument functions rather than as read-only properties. We want these to read as Kotlin properties, consistently across the models, without changing what they return.

On this history item, getCardBg() returns CardBgUtil.getCardBg(Color). isVip() is true only when GiftType, as a string, is "2", "8", "10" or "12". isGiveOthers() is true only when IsGive equals "1". Each takes no arguments and only reads current state, so a property with a custom getter fits better than a function. I'm keeping a getter without a backing field rather than a stored val. That way the value still follows Color, GiftType and IsGive on each read. It also stays out of the data class's equals, hashCode, copy and toString, and probably out of serialization.

The JVM getter names stay getCardBg, isVip and isGiveOthers, so Java or layout-binding callers probably still resolve. Kotlin call sites that use parentheses will break, so I need to check them across the project, along with the sibling models being converted the same way. Tests should confirm three things: isVip is true for 2, 8, 10 and 12 and false for the default 0; isGiveOthers is true only for "1" and false for an empty string; and the card background is recomputed after Color changes.